The player screen decides which of play and pause to show, and whether the player counts as paused, by switching on the service's status against hand-typed strings like "PlaybackStatus_PAUSED". These literals are copied apart from wherever the statuses are defined. A typo, or a renamed status value, would quietly stop a case from matching and leave the buttons wrong with no compiler warning. The status checks should use the player's own shared status definitions, so the screen cannot drift out of step with the service.

Right now the status switch in PlayerActivity compares RadioManager.getService().getStatus() against five raw strings: paused, playing, stopped, error and loading. Each case sets Config.PLAYER_IS_PAUSED and toggles btn_play and btn_pause, and error also shows the no_stream toast. The comment says any status not listed leaves the buttons and the flag alone. That makes a mismatched string dangerous in a quiet way. If the service ever reports a value that is spelled a little differently, the screen just keeps its old state.

The player package already has a PlaybackStatus type, and I'll point each case at its matching constant. A switch on a String needs compile-time constant case labels. So this only compiles if the PlaybackStatus members are static final String fields set from literals, and the compiler will check that for me. I'd rather reference the shared names than keep a local copy of the strings, because a local copy brings back the drift this fix is meant to remove. I am not changing any case body, so the flag values, visibility and toast stay as they are. I still need to check that each PlaybackStatus constant holds exactly the string the service sends. If one differs, a case that matches today would stop matching.

WebAppInterface has the same kind of switch for error and loading, and it should move to the same constants. The other hard-coded strings nearby should also use their owners' constants: intent extras, ACTION_VIEW, and the RadioService action strings. A useful test would fake the service status for each of the five values and check PLAYER_IS_PAUSED and which button is visible. A second check on an unknown status should confirm that nothing changes.